StreamingDetailsObserver, like several sibling observers that open detail screens, is written against local Disposable and Observer types and an entity.Movie class. The app's streams use RxJava's io.reactivex Observer and the model.Movie class. These observers need to plug into real RxJava subscriptions so emitted movies actually open their screens.

Today StreamingDetailsObserver implements an Observer from a bare observers package. It takes a Disposable from a bare disposables package and casts the delivered object to entity.Movie in onSuccess. It then builds an Intent from owner.fragment.context to StreamingetailsActivity and puts the movie under the "movie" extra. Those local types probably don't line up with what the RxJava streams hand out. I'm moving the observer onto io.reactivex.Observer and io.reactivex.disposables.Disposable, and importing Movie from model. RxJava's Observer delivers values through onNext rather than onSuccess, so the method has to be renamed or it won't override anything.

I could have used a SingleObserver to keep onSuccess. But the sibling observers (anime, series, movie, episode, watchlist) are all moving to Observer with onNext, so I'm staying consistent with them. The cast to Movie still throws ClassCastException for any other type. I still need to check that model.Movie is Parcelable or Serializable so putExtra keeps compiling, and that onError and onComplete satisfy the new interface. A test should emit a Movie and assert that the started intent targets StreamingetailsActivity with the movie under "movie".